Composable lambdas in the scroll and settings code type their modifier fields and parameters as `O.o_2`, a name that says nothing about what the value is. Readers have to trace call sites to learn that it is the UI modifier. This hides intent, makes signatures hard to review, and invites mistakes when passing arguments, since some constructors take a dozen loosely named parameters. The modifier should appear everywhere under its proper name, `ui.Modifier`, across all the lambdas, the helpers that build them, and the drawing functions, with no change in behavior.

Right now `ContentRenderLambda` declares its `first` field as `O.o_2`. It has three constructors, for kind 0, 1 and 2, and each takes an `O.o_2` in some position. In kind 1 and kind 2 it is the `first` parameter. In kind 0 it is the `modifier` parameter, which is an `O.o_2` and goes into `first`, while the slider state is what is stored in the field named `modifier`. `render` switches on `kind`. It declares a local `modifier` and, in case 0, reads `this.first` into `modifier2` as `O.o_2`. The type is the layout modifier passed through to the composables, so the opaque name is the whole problem.

I want to retype every one of these as `ui.Modifier`. That means the field, the three constructor parameters, and the two locals in `render`. I leave the other obscure types alone (`U.x_2`, `J2.p_2`, `X.b_2`, `t0_2`, `P0_2`) and keep the field and parameter names as they are. Renaming the `modifier` field that actually holds the slider state would be tempting, but it is a separate clean-up. Mixing it in here would make this type-only change harder to check. The order of constructor parameters must not change, because callers construct these positionally.

The same type flows through sibling classes, and they have to move in step or they stop compiling against each other. Those are `ValueContentLambda`, `FloatContentLambda`, `PairedContentLambda` and `SettingsRow`. The rest are the casts in `SettingItems`, where `new ContentRenderLambda((O.o_2) modifier, …)` and `new SettingsRow((O.o_2) modifier, …)` become `ui.Modifier` casts, `drawPicker`'s `modifier` parameter, and locals in `FontPickerDropdown` and `SizedContentLambda`. Other files probably still reference `O.o_2` too. I will search the whole project for any remaining uses and either retype them or confirm that `O.o_2` is otherwise unused. A half-finished rename would fail at the cast sites.

None of this should change runtime behavior. The object passed around is the same, and only its declared type changes. A test should build each `ContentRenderLambda` kind through the `SettingItems` restart path and the slider path. It should check that the modifier given at construction is the one `render` passes on, and that recomposition via `updateScope` still works. A compile of the full module is the main check that no `O.o_2` reference was missed.